The UDP processor shares its response-received and stop-requested flags between its worker and reader threads without any visibility guarantee, so one thread may never see the other's update. Make these updates reliably visible, and correct the misleading comment on the response frame header.

In UdpProcessor, responseReceived is a plain boolean that gets set to true where an incoming response is handled. It is probably read from another thread, such as the transfer thread waiting for a reply. UdpReader.stopRequested is set through requestStop() from outside the reader thread and checked inside its loop. Without a happens-before edge, the JIT can hoist those reads, so the reader might never stop or the waiter might never notice a reply. Each flag is a single write of true that others then read, with no read-modify-write, so declaring both volatile is enough. Locks or AtomicBoolean would add weight without gaining anything here.

The comment above the header bytes is also wrong. The header is '[', '1', ',', '5', ... so the channel 1 that sendCommand accepts is the first digit and 5 is the response type, not the other way round. I'm rewording it and leaving the bytes as they are. A test could call requestStop() and check that the reader thread ends within a bounded join.